The invoice-tracking job tests leave two gaps. Nothing exercises billing recipients from the admin screen: adding one with empty fields, with no DNI, or with no payer chosen should be refused, while a complete one should be saved linked to a child, editable, and archivable. Separately, the direct-debit CSV export test only checks that the export's worker gets enqueued, so a worker that writes nothing, or writes the wrong rows, still passes. I want both covered end to end against the backend, so regressions in recipient handling or in the export contents are caught.

Right now the direct-debit report test drives the Reports dialog. It picks this month, ticks the include-without-direct-debit box, exports, and checks that the file picker's ACTION_CREATE_DOCUMENT intent is titled "direct_debits_" plus the current YearMonth. It then returns a made-up content://documents Uri and only waits until WorkManager has some work tagged with ExportInvoiceTrackingRemesaCSVWorker's class name. The comment there says the host leaves the worker enqueued, so the test follows the job that far and stops. That proves the hand-off and nothing about the output. The fake content Uri also could never be written to, so the worker would fail even if it ran.

To check the output I hand back a real file. I create a temp file and return Uri.fromFile of it. Then I wait until the tagged work exists and every WorkInfo's state is finished. After that the file should contain the invoice's name, which withInvoice already supplies, so I rename the ignored lambda parameter to name. I put work() in the failure message so a stuck or failed worker shows its state. Waiting on isFinished instead of SUCCEEDED lets the content assertion be the real judge. I'll still have to confirm the test WorkManager setup actually runs workers rather than only queueing them, since the old comment suggests it may not have. The temp file is deleted at the end, and the obsolete comment goes.

For recipients I add a new test under the itModAndroidTeacher module. It creates two kids of its own, tagged with a timestamp last name "R$stamp", in the seeded dep-1 department. That way the list row, the DNI "D$stamp" and the cleanup are all unique to this run. The saved lambda queries it_recipient by DNI. The finally block deletes every matching recipient and both kids through the backend, so a failure midway doesn't leak rows.

The flow covers each refusal. First, saving the empty dialog must set an error on the child-name layout. Second, in the DNI lookup dialog, saving with an empty DNI keeps it resumed. Entering the DNI closes it and fills the recipient's DNI field. I fill guardian 1, then use the copy button to open SkaChooseKidsFragment, find the cell whose texts contain "Ines", click it, and fire the save menu item through a RoboMenuItem. The recipient dialog comes back as a new instance, so I wait for a resumed InvoiceTrackingAddEditRecipientInfo that is not the old one and re-fetch it. The field helper reads through the current dialog variable.

Third, with the child chosen but no payer radio checked, save must not persist. Proving a negative needs a fixed wait, so I use waitFor(2) { false } and then assert saved() is empty. Checking radio1 and saving should give exactly one record whose kid pointer is the first kid.

Then I go through the row's overflow menu, using ShadowPopupMenu and its click listener. Edit reopens the dialog. I change the guardian name to "Ruth" and expect vh1.firstName to update on the single record. Archive shows an AlertDialog; pressing positive should leave the record with archive_state. The test's doc comment also mentions relinking to the other child through it_updateKidForItRecipient. I should check whether the edit step should re-pick "Ivo" and assert kids[1], since kids[1] is created but never used otherwise.